Several Robolectric screen tests each carry their own copy of the same RecyclerView measure-and-layout code, and some also repeat a tap-and-get-next-started-activity helper. Consolidate this so every test lays out lists and taps the same way. Also drop the "Job N:" prefixes from test comments.

Right now BiZhiActivityTest's tapRow measures screen.list with EXACTLY specs of 480×1000, lays it out at 0,0,480,1000, clicks a child and idles the main looper. The same two-line measure/layout block shows up in DongTaiActivityTest, HomeFramentTest (480×1000) and Tab2FramentTest (1000×1000). The last two also define private tap helpers that click, idle, and return getNextStartedActivity. If this drifts between files, the tests stop behaving alike. I'll move these into a shared TestSupport class with layOut(list, width, height) and tapToStart(view). Passing width and height as arguments keeps Tab2FramentTest's 1000-wide layout as it is.

In this file I only swap the measure/layout pair for TestSupport.layOut and remove the MeasureSpec import. tapRow still does its own click and looper idle, because the test reads the started intent afterward. The "Job 3:" prefix goes from the comment. The assertions stay unchanged, so the tests should pass exactly as before.